The widget ad listener bridge no longer fits the shared ad event contract. It is written against an older reporter type and overrides callbacks with the wrong names and signatures, such as a shown event carrying ad data, onClick and onReward. It also calls widget manager entry points that the rest of the SDK has moved away from. It should implement and forward the same five events the other ad listeners now use: ready, show failure, shown, clicked and error. The READY_CURRENT_AD retry behaviour must stay exactly as it is, so widget screens keep reloading, showing and preloading correctly.

Right now AdListenerBridge wraps an AdShowReporter and translates between two vocabularies. On what it calls onAdShown(adData, ...), it forwards to the reporter and schedules WidgetAdManager.showAdDelayed for the screen. A load failure goes out as onShowFailed. A click goes to onClickReport with the network name passed as unitId. onReward goes to reportEvent. The failure handler calls WidgetAdManager.retryLoad with adListener, reloadAuto and autoShow arguments. The neighbouring listeners (RetryAdListener, JobAdListener, DeferredAdListener) are all moving to wrap an AdEventListener4 directly. That interface carries onAdReady with a generic IKSdkBaseLoadedAd<*>, onAdShowFail, onAdShown(scriptName, adNetworkName), onAdClicked and onAdError. So this bridge's overrides probably no longer match the interface it claims to implement, and the reporter it wraps is on its way out.

I want the bridge to be a thin pass-through of the same shape as its siblings. The wrapped listener becomes an AdEventListener4. onAdReady forwards and then asks WidgetAdManager to preload the screen with a NoOpAdLoadListener. onAdError, onAdClicked and onAdShown forward with their arguments unchanged. I could keep an adapter layer that maps new events onto the old reporter methods. That would preserve odd translations like network-name-as-unitId and reward-as-report, though, and the other listeners have dropped that indirection. Matching them keeps one event model across the SDK. The reward hook simply goes away, because the interface has no such event. Whether any caller relied on reportEvent from this path still needs a look.

The retry logic has to survive intact. It runs only when retryOnNotReady is true, retryCount.element is above zero and the error code equals READY_CURRENT_AD. In that case the bridge reloads with forced show and decrements the counter after requesting the reload. Any other case, including a count that has already reached zero or a different error code, reloads without forced show and leaves the count alone. Both paths then request a preload with SilentAdLoadListener. The old retryLoad arguments map onto the newer reloadAd parameters: reloadAuto becomes anySize = false and autoShow becomes forceShow, true only in the retry branch. Named arguments keep that mapping hard to get wrong. I still need to check that WidgetAdManager actually exposes reloadAd and preloadAd with these parameter names.

Along the way, the import of AdShowReporter goes. The KDoc on onAdReady still speaks of "the shown event" and scheduling a delayed show. The one on onAdError says a load failure reaches the caller as a show failure, which will no longer be true since it now forwards as an error. Both comments need a look. Whoever constructs AdListenerBridge must now pass an AdEventListener4.

A test should pin down the following. Starting from a count of 2, two READY_CURRENT_AD failures reload with forceShow = true and a third reloads with forceShow = false, with the count ending at 0. A different error code never forces show or touches the count. Every failure is followed by a preload for the same screen. onAdReady forwards before preloading. onAdError, onAdClicked and onAdShown reach the delegate with unchanged script and network names.